The country-code helper class in the countrycode widget package is named CountryCodeUtil2. The "2" suffix is unclear, since there is no other helper it sits beside. Rename the class to a plain name so callers across login, contacts, capability and call-log code read clearly, with no change in behaviour.

Today every caller reaches CountryCodeUtil2 for its static helpers. The login country picker calls loadCountryEntries, and the list widget calls loadCountryEntries, indexOfEntry and findIndex. The adapter calls buildSectionIndex. The capability, contact-sync, call-log and login code call getSimDialCode, stripDialCode and getDialCode. The name suggests a second version of something, and it has none. I could add a thin CountryCodeUtil that forwards to the old class. That would just leave two names for one thing, so I will rename the class outright and update every import and call site in the same change.

Only the class declaration, its file and the references change. Method names and bodies stay the same, so behaviour should be identical. In this activity that means the import and the loadCountryEntries call. I still need to search the project for any remaining reference, including tests and reflection by string. The existing CountryCodeListTest should keep passing once it points at the new name, and its filter of "chin" finding one entry confirms the loaded data is unchanged.